Image map objects that are not square render with their width and height swapped, so a wide image comes out tall. Separately, when a layout update passes a new image resource, the object's image key is computed from the previous resource id, so vertex data can be reused for the wrong image. The bubble attached to an object should also be built from that object's rect. Images should draw at their real proportions and update cleanly.

In the non-captured branch the quad is built with rect.set(0f, width, height, 0f). With left, top, right, bottom order that puts the width on the vertical extent and the height on the horizontal one. Square images hide this, but any other aspect ratio is transposed. The fix is to set the top to height and the right to width. The anchor offset that follows already pairs width with x and height with y, so it stays as it is. In the re-layout path, imageInfo.updateImageKey() runs before imageInfo.id is assigned imageResId. The key therefore reflects the old id whenever only the resource changes. I will assign the id first and then refresh the key under the same condition. That keeps the key stable for a plain re-layout, as the nearby comment intends.

When creating the bubble image I also want to pass the owner's rect. Only image objects made with a rect carry an origin size, and the car-UI fallback in the objectType setter depends on that. That setter's comment wrongly says it applies to view-captured images, so I am correcting it to say image objects that are not view-captured. I still need to check that the constructor overload that takes a rect behaves as I expect. Tests should cover a non-square image's vertex extents matching its width and height, the key changing after a resource-only update, and a bubble object having an origin size.